The app's interstitial ad code is hard to work with. The application class refers to the ad SDK through short, unclear names such as `i`, `d_2` and `b_2`, with one-letter methods like `c`, `d`, `a`, `b` and `f`. Nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows the ad. The same is true of the ad listener that the splash screen attaches. I'd like this code to use the published Google Mobile Ads interstitial API by its real names. Behaviour should not change. It matters because any future change to ads is risky while the calls can't be read.

Today `onCreate` calls `loadInterstitial` and then attaches a listener through `adManager.c`. That has to come second because `loadInterstitial` is what creates `adManager`. The listener has three callbacks. `e` does nothing. `a` reloads so that the next ad is ready. `b(int)` sets `adLoadFailed`. `loadInterstitial` clears `adLoadFailed` and builds the manager once, with the unit id from `R.string.interid` set through `d`. It then builds a request through a builder chain and loads it with `b`. `showInterstitialIfReady` increments `adRequestCount`. It calls `f` only when `a()` reports a loaded ad and the count is even. Read against the SDK, these map to `InterstitialAd`, `setAdListener`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The listener callbacks map to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.

I'll rename in place, so the control flow stays exactly the same. The manager is still created only when null, so a listener set on it survives reloads. Every call that is inside the existing try/catch blocks stays there. The even-count gate does not change. I won't add a wrapper or aliases over the unclear names, because that would keep the confusing layer alive. The field `interstitialAd` actually holds a request, not an ad, so I'll rename it `interstitialRequest` to stop that misleading reading. Any other code that reads that field needs a look. The ordering comment in `onCreate` also has to name `setAdListener` now.

The splash screen sets its own listener on `AppData.instance.adManager` with the same callback names, so it must move to `AdListener` in step with this file. The build setup probably needs to depend on the published play-services-ads artifact; that still needs checking. A test should pin down the following. `show` is reached only when `isLoaded` is true and the counter is even. The return value is false otherwise. Repeated `loadInterstitial` calls reuse one manager. A load failure sets `adLoadFailed`. A close triggers a fresh load.